The Robolectric test classes each carry the same boilerplate. Every class starts and stops the fake server in its own @Before/@After methods. Each one builds its own HashMap and HttpClient call to post to the server. They also open the next started activity by hand, and some dig through ViewGroup children to tap a bottom-navigation tab. This repetition makes the tests long and easy to get subtly wrong, and a change to how any of these steps works has to be made in every file. The shared test driver should own these steps so each test reads as the scenario it checks.

Right now PushMessageTest, like EmployeeAttendanceTest, SmartCareTest and SettingsTest, calls AppDriver.startServer() in a @Before and AppDriver.stopServer() in an @After. Its checkedIn helper builds a HashMap of params and calls new HttpClient().request(UrlBuilder.aioUrl("/m/main/main.work"), 2, params), then wraps the result in a JSONObject. Its tap helper reads the next started activity, resolves the class with Class.forName, builds it with Robolectric.buildActivity(...).setup() and idles. The detail helper waits for peekNextStartedActivity to be non-null and then calls AppDriver.next. To open the settings tab, the test casts the navigation view to nested ViewGroups and clicks child 3.

None of this is wrong, but it is duplicated across test classes. The other test classes have their own private post, text, visible and waitText helpers that do the same jobs. The real need is one place for each job, so the test bodies describe behaviour rather than plumbing.

For the server lifecycle I prefer a JUnit rule from AppDriver.server() over keeping @Before/@After. A rule ties start and stop together, so a class cannot start the server and forget to stop it. It also leaves @After free for class-specific cleanup. SmartCareTest still needs that for its PayDemoActivity fields, so there the @After stays and only the stopServer call leaves it. I could have moved the helpers into a common base class instead. But a rule composes without inheritance and fits classes that already have other setup.

The other helpers follow the same pattern. AppDriver.post(path, key, value...) returns the parsed JSONObject, so checkedIn becomes one call and the HashMap, HttpClient, UrlBuilder and JSONObject imports go. AppDriver.show(intent) does the launch-and-idle that tap did by hand. AppDriver.started(list) folds the wait for a started activity together with taking it, so detail no longer calls waitFor separately. AppDriver.tab(home, 3) hides the ViewGroup walk, so the ViewGroup import goes too. One edge case is behaviour preservation. started must still wait before it peeks, or detail becomes flaky when the list opens the detail asynchronously. show must still call idle after setup, or the screens that load from the server would be asserted too early. I also need to confirm that tab clicks the same child index the old code did.

Beyond this file, the same swap applies to the other test classes: rule in place of lifecycle methods, AppDriver.post, text, visibleTexts, waitShown, shows and pickAddress in place of their private helpers. AppDriver itself needs these methods added, which I still need to write and check against the existing startServer, stopServer, idle, waitFor and next. Unused imports such as ProgressDialog, AsyncTask and ThreadPoolExecutor should be cleaned up as they fall out.

The safety net is the existing tests themselves, since this is a refactor. Every test should pass unchanged in outcome, including pushSettingsSwitchesAreHonoured, the detail lookups and checkedIn. It is also worth confirming that running several classes in sequence leaves no server running between them, which is what the rule should guarantee.